The HRV repository, like its heart rate, temperature, blood oxygen, steps and workout siblings, calls its DAO and query builder through single-letter methods whose meaning is unclear. Worse, the public method named `delete` with the comment "Delete HRV record" does not appear to delete anything: the DAO call behind it changes the stored record. Callers reading the name could misuse it. I want the repository to read plainly and the method's name and comment to match what it does.

Right now `queryRange` builds a query with `hrvDao.B()`, filters with `o(...)` on `date.d(end)` and `date.b(start)`, orders with `l(date)` and returns `k()`. `findFromNow` does the same with a single `d(new Date())` condition. `insert` calls `v`, and the method called `delete` calls `F`. Going by the query builder API these calls stand for, `d` and `b` are inclusive upper and lower bounds, `l` is ascending order, `k` runs the list, `v` inserts, and `F` updates a row. So `delete` is misnamed, and its doc comment is wrong too.

I will switch every call to the readable builder names (`queryBuilder`, `where`, `le`, `ge`, `orderAsc`, `list`, `insert`, `update`). Query behaviour stays the same: both bounds stay inclusive, results stay sorted by date ascending, and `findFromNow` still keeps records dated up to the current time. I'm renaming `delete` to `update` rather than keeping the old name and adding a real delete. Keeping the name would hide a behaviour mismatch that callers may already depend on. The sibling repositories have the same pattern and get the same treatment. Any caller of the old `delete` methods will stop compiling, and each one needs a look to confirm it really meant to update.

A test should insert records at exactly `start`, exactly `end` and just outside the range. It should check that the range query returns only the inclusive ones, in ascending date order. It should also check that `findFromNow` skips a future-dated record, and that `update` changes an existing row's fields and leaves the row in place.